The error display code no longer builds against the current shared and third-party code. It still uses the old simple-dialog builder, the old way of finding the host activity from a view, and the Exponea SDK's resource ID for the snackbar text view. Those names have moved or been renamed, so snackbar and dialog errors break the build. Error display should compile again and behave exactly as before, including the nastygal snackbar recolouring and the alive-host check.

Three references in ErrorDisplay now point at names that are gone or wrong. The first is the snackbar's alive check. It looks up the host activity through ActivityUtils.getActivity(view), and returns null only if that activity is Alive and reports it is no longer alive. The second is the error dialog, which is built with SimpleDialogBuilder(context). The third is the nastygal-flavor recolouring. It finds the snackbar's text view with com.exponea.sdk.R.id.snackbar_text, which is probably only resolved through Exponea's merged resources. That ID really belongs to Material's Snackbar layout.

Renaming the helper call and the dialog type is a straight swap to the current names, ActivityUtils.getActivityFromView and SimpleDialog. That only works if SimpleDialog keeps the same fluent setTitle/setMessage/apply chain. I still need to check that it does, and that getActivityFromView returns the same activity (or null) for a view. Otherwise the check stops skipping dead hosts, or hosts that are not Alive stop going through. For the text view, I'll use com.google.android.material.R.id.snackbar_text rather than look for another SDK that happens to export the ID. Snackbar comes from Material, so this removes a hidden dependency on Exponea. Other callers of the old builder and helper may need the same rename.

The logic stays the same. The Analytics logging, the flavor condition, the retry action and the keepMessage fallback to getErrorMessage are all untouched. A test should check three things. The snackbar returns null for a non-alive Alive host and is shown otherwise. The nastygal flavor recolours the text without a cast failure. The dialog still swaps in the general message when keepMessage is false.